The permission checks in AppUtils, both the network-state check in isOnMobileData and the storage check in hasStoragePermission, go through a helper with an unclear name, a.b.f.a.b_2.a. It is hard to tell what they rely on. They should use the standard support-library permission check, so the code is readable and granted or denied permissions are reported reliably at runtime and under tests.

Today isOnMobileData asks a.b.f.a.b_2.a whether ACCESS_NETWORK_STATE is denied, and returns false early if so. hasStoragePermission asks the same helper about WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and needs both to equal PERMISSION_GRANTED. The results are compared against PackageManager constants, so the helper is probably a permission check. Its name says nothing, though, and I can't be sure what it resolves to. The file already imports ActivityCompat from the support v4 library. ContextCompat.checkSelfPermission from the same library is the obvious, well-known equivalent that takes a Context. So I'll import it and call it in all three places. I won't write a local wrapper.

The logic stays the same: a denied network-state permission still means "not on mobile data", and storage still needs both grants. Any other callers of the unclear helper elsewhere in the project probably need the same treatment, and I still need to look for them. Tests should pin down three things. hasStoragePermission is true only when both storage permissions are granted, for example through Robolectric's grantPermissions. It is false when either one is missing. isOnMobileData returns false without network-state permission.